On a forum thread's detail page, tapping the like icon while logged out changes the icon right away and sends a like anyway. The list's like button sends logged-out users to sign up instead. The detail page should do the same, so that guests cannot appear to like posts.

Today the click listener on the thread page's like icon does not check whether anyone is logged in. It swaps zan_img to icon_zan at once, before the server answers, and leaves it switched even if the like is refused. A logged-out user therefore sees a like that never counts. The list's like button already handles this by opening the signup page in WebServer_Activity. I want the detail page to match it rather than show a toast or a login dialog, so both entry points lead the user to the same place.

At the very start of onClick I check User_Info.checkUserLogin(ct). If it fails, I start WebServer_Activity with request_url set to the signup address, apply the drdc_in/drdc_out transition, and return before the icon changes. That needs the User_Info and WebServer_Activity imports. A test should check that a logged-out tap starts WebServer_Activity with a signup request_url and leaves the icon unchanged. When logged in, the like should still go through.